Several serializable data classes (BanWordsData, CoinLogData, FavListData, SearchData, MessageListData, ToolApi$XhsData) use an unclear reference, t_2.a, as the default for their list fields. It is used both when decoding a missing field and when deciding whether to skip the field on encode. Readers can't tell what that default is. The default should be stated plainly as Kotlin's empty list, and round-trip behaviour must stay the same.

Today BanWordsData's decoding constructor assigns t_2.a to words when bit 1 of the mask is clear. The serializer writes words only if beginStructure.v0(descriptor) holds or k_2.a(words, t_2.a) is false. The comments repeat that name. t_2.a is probably the shared empty-list singleton, but the name says nothing, so the defaulting rule is hard to check. I want to reference kotlin.collections.EmptyList.INSTANCE directly. Using a fresh ArrayList or a different empty list would be worse. The comparison in serialize has to match the constructor's fallback exactly, so both places must change to the same value. Otherwise an omitted list might not decode back to an equal value. k_2.a is probably an equality check rather than identity, but I still keep both sides on the identical object.

The same pattern repeats in CoinLogData, FavListData, SearchData, MessageListData and ToolApi$XhsData. Each one gets the same import swap, the same constructor default, the same encode comparison and the same comment updates. Other users of t_2.a still need a look. A test should pin two behaviours. A BanWordsData built with mask 0 should have empty words, total 0, and serialize with words omitted. Decoding that output should then produce an equal object.